Private messages never use the end-to-end relay client. Nothing starts it after login, text still goes out as plain server messages, typing notices always go plain, and the relay address is fixed, so a profile cannot point at its own relay. When a profile turns on clean private messaging, the client should start once the user logs in. Messages to a peer with an encrypted route should go encrypted. Others should go plain, as now. Either way the message should appear in the conversation once it is delivered, and a failure should be reported to the user. Typing notices should follow the same route.

Today RelayClient can connect and hold sessions, but nothing starts it. The only lifecycle code in this part of the file is reset(), which clears selfUserId. openWebSocket always builds its request against one hard-coded wss address. The helper that builds an incoming private message stores whether the message was encrypted in a field named read, and the sender's nickname in one named subject. Those names say nothing of what the values mean, and the service and activity will need to read them as "was this encrypted" and "over which transport". So I am renaming those assignments to encrypted and transport.

Starting needs a single entry point that runs on the task queue. If the client is already running, it resets first, so a second login does not leave a stale socket. It then loads or creates the identity through callbacks.loadOrCreateIdentity. If that throws, I log IDENTITY_UNAVAILABLE and return before setting running, so the client stays off instead of half-started. Otherwise it records server and selfUserId, draws a fresh epoch UUID, zeroes reconnectAttempts, marks itself running and opens the socket. On the service side, startRelay calls this from the login handler when the profile's clean_private_messaging preference is true.

For sending, I want one decision point, a secureSession(peer) check. It returns nothing for peers in plaintextUsers, and otherwise returns the session on currentRoute() only if it is connected. When such a session exists, the text goes as a TEXT frame carrying its UTF-8 bytes in Base64. The message is tagged encrypted with the session's nickname as transport and parked in outbox under a new message id with its callback, to be delivered when the ACK arrives. If sendEncrypted throws, I close the session with reporting on rather than calling the callback myself. Closing already fails every send waiting on that session, and calling the callback too would report this one twice. Without such a session, the message is split into parts and each goes through callbacks.sendTextMessage. Each returned cmdId is a key into pendingTasks for a shared StreamState whose level counts the outstanding parts. A cmdId of zero or less fails the send at once. An EventTask of kind 12 is scheduled 15 seconds out as the timeout. The service feeds onCmdSuccess and onCmdError back through settleRelaySend. I still need to check what happens when one part fails after earlier parts are already registered: later successes for those earlier cmdIds must not deliver the message again.

I considered keeping doTextMessage in TextMessageTask and sending only encrypted text through the relay. But then delivery into the thread would happen two ways. Routing both paths through sendText lets the client deliver the user's own message once it is confirmed. The service then files messages whose nFromUserID is myUserId under nToUserID's thread.

Typing gets a small sendTyping. It returns false when there is no encrypted session, so the caller can fall back to the existing custom message. If sending fails, it closes the session and also returns false. The socket URL comes from ClientPrefs.relayUrl, given the service taken from ((ServerSession) callbacks.payload).teamTalkService, with the old address as the default. That cast assumes the payload is always a ServerSession, which I should confirm. Elsewhere, the activity registers a route-state listener and shows the route under the title, and the logout handler posts a RelaySessionTask.

Tests should pin down the following. Calling start while running resets first. An identity failure leaves running false. sendText with no encrypted session and a zero cmdId reports false. A multi-part message finishes only after every cmdId succeeds. A failed encrypted send reports false exactly once. sendTyping returns false when there is no session. The TEXT payload decodes back to the original UTF-8 text.